The request body class for posting a gallery comment is misspelled as AddCommenModel, and the typo spreads to every place that imports or builds it. Please fix the class name to the correct spelling so the code reads clearly and is easier to search for.

Right now APIService declares addDiscussComment(@Body AddCommenModel model) for POST "gallery/comment", and the same misspelled type is imported in RetrofitUtils and DiscussCommentPresenter. I'm renaming the class itself in its file under requestmodel and updating each reference: the import and parameter type here, the import and signature of RetrofitUtils.addDicussComment, and the import and construction in DiscussCommentPresenter.addDriscussComment. The fields gallery_id and content are unchanged, so the JSON body the server receives should be identical.

I'm keeping the scope to the type name. The local variable addCommenModel and the misspelled method names addDicussComment and addDriscussComment also carry typos, but renaming public methods touches more callers, so I'll leave them for now. Anything else that names the old class, such as reflection or ProGuard rules, still needs a look. The build compiling cleanly is the main check. A test could confirm that serializing a populated model still yields gallery_id and content.